Several activities use names that misstate what a variable holds or means. Here, the AlertDialogManager field is called `frameStore`, the click listener's flag is `isNeedIntent` even though it is set when permission has just been requested, and the page-loading code copies `pageIndex` into a throwaway `i`. Rename these so each name says what it holds, with behaviour left exactly as it is, so the activities are easier to read and maintain.

In MyWorksActivity the AlertDialogManager instance is called `frameStore`, which suggests it stores frames. I'll rename it `alertDialogManager`, the name StickerActivity's field is also taking, and any uses of the field elsewhere in the class still need a look so they follow. In the page-loading code `pageIndex` is copied into `i` only to compute `start = pageSize * i`. Computing `start` from `pageIndex` directly removes the alias, and the comment about slot k showing `frames[pageIndex * pageSize + k]` then uses the same names as the code, though the factors are in the other order.

In the photo click listener, `isNeedIntent` is set true exactly when `hasStoragePermissions()` fails and `requestStoragePermission` is called. When it is true the tap is dropped. The name reads as the opposite of what it does. `permissionRequested` says what happened and matches the flags in MagicActivity and TextActivity, so all three read the same way. I'm keeping the two-step flag form and not folding it into an if/else, so the change stays a pure rename.

A test should pin down that nothing changes in behaviour. Page n still starts at `pageSize * n`, and a tap without storage permission still only requests permission and does not open the frame.